The playback notification controller takes its media session registry as an `AdPlaybackController`. That is an ad type that `AdSignalsRequester` also uses as its flags holder. So one class carries two unrelated jobs, and the notification code depends on ad code it has nothing to do with.

Separately, when the controller unregisters, it tries to cancel a pending notification refresh by removing a newly built callback. It is not clear that this cancels anything, so a refresh can probably still run after unregistering.

The controller should depend on a registry of media session listeners only, and unregistering should cancel any scheduled refresh.

Today the controller keeps its registry in `mediaSessionRegistry`, typed as `AdPlaybackController`. `register` casts `registry.listeners` to a `CopyOnWriteArraySet` and adds itself. `unregister` walks `ClassSet.of(registry.listeners, registry.secondaryListeners)` to take itself out. That is all the controller needs: two listener sets. Yet it is bound to a type that `AdSignalsRequester` also takes as a flags holder. I want a small dedicated type, `MediaSessionRegistry`, holding just the two sets, both copy-on-write. I will use it for the field, the constructor parameter and the two locals in `register` and `unregister`. `AdSignalsRequester` moves to its own config holder type in step, so `AdPlaybackController` no longer has to serve both. Every place that builds this controller or the requester probably passes the old type, and those places need updating too.

The second issue is scheduling. A refresh is posted in two cases. When the device is throttled and the player state is not 2, it waits 1500 ms. When the 200 ms rate limit applies, it waits `Math.max(0L, j - now)`. Either way `updateScheduled` is set. `unregister` then calls `removeCallbacks(new CallbackRunnable(this, 18))`. That only cancels the earlier post if the fresh instance counts as the same callback. `CallbackRunnable` looks like a general-purpose runnable keyed by an int, and I doubt it defines equality.

So I will post and remove a `NotificationRefreshTask`. Its `run` calls `refreshNotification`, and its `equals` and `hashCode` are based on the controller's identity and the kind. I prefer this to keeping a single stored runnable in a field because all three call sites stay as they are. Still, I need to check how the handler's `removeCallbacks` matches callbacks, by equality or by identity. If it is identity, only a stored instance would actually cancel the post.

`PlayerStateSource` also has to grow. The controller calls `playerStateSource.getState()`, and the notification needs a large icon, so the source becomes an abstract class. It declares `getTitle`, `getText`, `getLargeIcon` and `getState`, and carries a listener registry. Implementations of the old interface will need to extend the class and supply the two new methods.

Tests should check the following:
- `register` adds the controller to the registry's main listener set.
- `unregister` removes it from both the main and the secondary sets.
- Two `NotificationRefreshTask` objects with the same controller and kind are equal and hash alike, and differ when either changes.
- After a refresh is scheduled under the rate limit or throttling, `unregister` leaves nothing pending and clears `updateScheduled`.